Opening the details of a weekly schedule with no days selected crashes the app, and so does opening that schedule for editing. Both screens should open normally and show no days chosen, so users can view or fix such schedules.

In ScheduleDetailsActivity the weekly branch takes the stored day string from schedule.setDefaultImpl() (an unclear name for what is really the days list). It splits that string on commas and calls Integer.parseInt on each piece to index daysOfTheWeek and daysOfTheWeekSelection. When the string is empty, split returns a single empty piece, so parseInt("") throws. A null value would fail even earlier, on the call to split. The string is probably empty when a weekly schedule is saved with no days.

I check the value with TextUtils.isEmpty before splitting and use an empty array when it is null or empty. The loop then does nothing, daysOfTheWeekText stays as it was, and no day is selected. I prefer this to a try/catch around the loop, which would also hide malformed values. CreateScheduleActivity parses the same string the same way, so it gets the same guard. A test should open a weekly schedule with an empty days value on both screens, expect no crash and no days selected, and check that "2,4" still selects entries 1 and 3.